Our menu code reads the mouse and the touchscreen separately in at least two places: clicking a settings row, and clicking or tapping the back label in the footer. Each place decides on its own what counts as a press, where the pointer is and how to use the press up, and they already differ. The back label clears both the touch flag and the mouse lock whatever the input mode, while rows clear only the active one. I want one consistent rule for clicks and taps across the GUI, so new clickable elements behave the same and later fixes apply everywhere at once.

Today the row handler branches on GameInput.isTouchscreen. On touch it needs touchReleased and the row under touchX/touchY, then clears touchReleased and takes touchX. With a mouse it needs mbLeft without mbLeftLocked and the row under cursorX/cursorY, then sets mbLeftLocked and takes cursorX. The footer repeats this with inline ternaries: a press counts as clicked when the pointer's x is at least backX-4 and its y at least y-8. Inside the cancel branch it then clears touchReleased and sets mbLeftLocked together, so it also touches the flag for the input mode not in use.

There is no deep bug here. The issue is that "what is a click, where is it, how do I consume it" is written twice, slightly differently each time. I plan to pull it into small private static helpers in the class: one for whether a fresh press exists, one each for the pointer's x and y, and one to consume the press. Consuming changes only the flag for the active mode. I prefer this to keeping the inline ternaries, which is what the footer code already leans toward. Those ternaries still leave the consume step open-coded, and that step is exactly where the two sites disagree.

Behaviour in the row path stays the same. In the footer, consumption moves before the cancel check and now runs only when clicked is true. A back key press alone still leaves the pointer flags untouched, as before. The one real difference is that a mouse click on back no longer resets touchReleased, and a tap no longer sets mbLeftLocked. I need to check whether anything relied on that cross-reset, for example a device that reports both kinds of input. Since isTouchscreen decides which flag is read, clearing the other one was probably redundant.

A test should check that a press over a row or the back area is consumed exactly once, so a second handler in the same frame does not see it. It should check that a press outside the area is left alone. And it should check that on touch only touchReleased changes, and with a mouse only mbLeftLocked changes.